The medication bill detail page no longer builds against the current shared client and UI builder APIs. The sale-order-group requests it makes, the confirmation dialog's message setter, and some of its screen-launch configuration calls no longer match what those APIs offer; sibling consultation and physical-exam screens are being brought in line the same way. The page should keep working as before: load the prescription group, show the "confirm receive" prompt for delivered orders, and open with an accent status bar and a white title with a white back icon. It should compile cleanly so the rest of the app can ship.

Right now the fragment loads its data in two places. loadSaleOrderGroup calls getSaleOrderGroup with a SilentCallback. The other loader calls getSaleOrderGroupDetail with a DialogErrorHandler, and it also loads the hospital comment. The launcher configures the activity with setStatusBarDarkFont and setImmersive(false), and the title with setGravity(0). The confirm-receive dialog, shown when saleOrderGroup.isDeliveredRequired() and complexStatusId == 107, uses setMessageRes. Those client methods and builder setters are being renamed or dropped elsewhere, so this file has to follow. The sibling screens already move to setStatusBarDark and to renamed ApiClient2 calls.

I'm pointing both loaders at getPrescriptionGroupDetail rather than keeping two separate request methods, because the client now exposes one prescription-group detail request for this. The loaders still differ in their callbacks and in what they do afterwards. The comment above the second loader says that, unlike loadSaleOrderGroup, it uses the detail request. Once both call the same method that part is no longer true, so the comment needs a look. The dialog switches to setMessage with the same string resource, and the status bar flag becomes setStatusBarDark(RoleUtils.isPatient()).

I'm dropping setImmersive(false) and setGravity(0) rather than hunting for replacements. I still need to check that the builder defaults give a non-immersive layout and the same title alignment, or the page could shift under the status bar or re-center its title. Tests should cover several things. Both load paths should parse the prescription-group response into the bill. A delivered order with status 107 should show the confirm dialog with the right message. Launching the page should show the accent status bar with the intended dark or light font for patients versus other roles, the white title, and the white back icon. saleOrderGroupId should still be passed through.